Several fragments, including the confirm dialog's login button, reach their host activity through `getLifecycleActivity()`, a nonstandard accessor whose purpose is unclear. It probably works differently from, or is missing beside, the usual fragment API. The fragments should use the standard host-activity lookup so that login, closing screens and tracking keep working.

When the LOGIN action of `ConfirmDialogFragment` is clicked, it takes the host activity from `getLifecycleActivity()`. If that host is a `HomeActivity`, it fetches the activity again, casts it, and calls `getHomeFManager().openLogin(SlideDirection.DOWN, false)`. Otherwise it builds an Intent to the home activity class with a `required_fragment` extra naming `LoginFragment`. `AccountInfoFragment` and `LoginFragment` use the same accessor. I am replacing every use across those fragments with `getActivity()`, so they all resolve the host the same way.

I could reuse `currentActivity` for the cast instead of calling the accessor a second time. I keep the straight one-for-one swap so the behaviour stays identical and the change stays mechanical. `getActivity()` can return null once the fragment is detached. The instanceof check then sends control to the Intent path, so I should check how that path handles a null context. A test should confirm two things. Tapping LOGIN inside `HomeActivity` opens login in place. Tapping it from another activity starts the home activity with the `required_fragment` extra.